The pending-referrals presenter labels its first argument "offset", but callers pass a page number, and the fragment carries a comment to explain the mismatch. The parameter names should match what is really passed, so the paging code reads correctly without that comment.

Today getReferPendingFirstList and getReferPendingNextList each take (offset, limit) and hand both values straight to ClientIterator.getReferPending. The fragment calls getReferPendingNextList with currentPage and REGISTROS_PER_PAGE. Next to that call it has a comment saying the page number goes in the offset parameter. So the value is a page index, and the name "offset" is wrong. It invites someone to "fix" the caller by passing currentPage * REGISTROS_PER_PAGE, which would skip records.

The cleanest fix is to rename the parameter to page in both presenter methods and drop the fragment's comment. The alternative is converting the page to a real offset before the call, but that would change what reaches getReferPending. I can't assume the backend wants offsets. The value passed stays exactly the same, so behaviour does not change. ClientIterator.getReferPending's own parameter name probably also needs a look, to keep it consistent. A test should confirm that the page number given to either presenter method reaches getReferPending unchanged.